The shared UI base class, InterfazGraficaAHeredar, has helper names that are hard to read and misleading. Examples are inflateViewNotHandler, inflateViewAntiguo ("old"), postRunnable, getInterfazGraficaAHeredarActual, chargeStarted and chargeFinished. Callers cannot tell from the name whether a view is inflated and attached at once or handed off to the UI thread. These helpers should get clear, descriptive English names, and every caller should be updated, so that threading intent is obvious when reading the code.

In this horizontal scroll view of cars, the outer HorizontalScrollView and the per-driver FrameLayouts are built with inflateViewNotHandler, which inflates straight into the parent. The result-based path instead uses inflateViewAntiguo, then queues a RunnableCreateCarWithResults through the static postRunnable. The names hide the real difference, which is synchronous inflate-and-attach versus an inflate whose work goes through the main handler. "Antiguo" suggests something deprecated, not something asynchronous.

I am renaming the helpers on the base class to say what they do: inflateAndAddView, inflateViewAsync and postToMainHandler. I am also renaming the static accessor to getCurrentInstance and the loading hooks to beginLoading and endLoading. I choose renaming over wrapper methods or deprecated aliases so that there is one clear vocabulary and no lingering callers of the old names. Call semantics stay the same. Each call keeps its layout resource, its parent view and its posted runnable, and the sync call sites stay distinct from the async one. I am not moving any work between threads.

Because this is a rename across the project, every caller has to move together. That includes the listeners that post result and toast runnables, ThreadRechargeWindow, ThreadCreateGrafic, ToastAsinc, ThreadChargeFacadeStatic and the race-properties click listener. In the same pass, changeActivity becomes startRaceScreen and the subclass field linearLayoutDriversAndTeam becomes driversTeamLayout. The compiler will catch any caller I miss. A useful check is that the cars screen still shows one column per driver or result. The async result columns should still be filled in only after their posted runnable runs.